On the delivery product dashboard, if I leave the screen while the product counts are still loading, the "Please wait..." dialog stays on screen. It cannot be cancelled, so it blocks whatever I navigated to. The dialog should disappear when the dashboard's view goes away.

The count request's onPreExecute creates a ProgressDialog on getActivity(), marks it not cancellable and shows it. Only onPostExecute dismisses it. The dialog belongs to the activity, not to the fragment's view. So if the user navigates away or the view is torn down mid-request, the dialog stays up until the request finishes, and the user cannot close it. I can't make it cancellable, because the request is still writing into this screen. Tying the dialog to the view lifecycle is the narrower fix, so I'll dismiss it in an onDestroyView override and update the onPreExecute comment to name both places that dismiss it.

Edge cases: ProgressDialog.dismiss is harmless when the dialog is already dismissed, so a late onPostExecute calling it again is fine. I still need to check whether progressDialog can be null when onDestroyView runs, for example if no request ever started. I also need to check what onPostExecute touches once the view is gone. A test should start a slow request, leave the dashboard, and assert the dialog is no longer showing.